Category 4 games open different detail screens depending on where they are tapped: the rank list, search, hot search, recent, filter, banner, main activity and dialogs each use their own alt, v2, special or variant class. Every entry point should open one shared category-4 detail page, so users get a consistent experience.

In RankListFragment, both click paths send a category-4 apk to com.galtavex.box.module.common.gamedetail.alt.GameDetailFragment.start. Every other category goes through GameDetailFragment.launch. The inner comment says the outer listener follows the same rule, so the two branches have to stay in step. The other call sites each point at a different category-4 class: gamedetail.v2, other.GameDetailFragment2, special.SpecialGameDetailFragment, CategoryGameDetailFragment and variant.GameDetailFragment2. That spread is why the screen differs by entry point. I am pointing every category-4 branch at com.galtavex.box.module.common.gamedetail2.GameDetailFragment.start.

In this file I use the fully qualified name at both sites, not an import. The plain GameDetailFragment name already refers to the standard detail class used for launch, and an import would clash with it. The condition stays exactly as it is: the category id compared to 4L, with launch in the else branch. Files not shown here still need a look for leftover references to the old classes. A test should check that tapping a category-4 rank item, through either listener, starts the gamedetail2 page, and that any other category still opens the standard page.